The confirm-email screen hardcodes the verification code length as a bare 4 in two separate spots, and a comment warns they must be kept equal to the OTP length by hand. Both should follow the single OTP length definition so they cannot drift apart.

Right now ConfirmEmail checks the code length in two places. The LaunchedEffect keyed on otpValue clears state.value.isError when the code is empty or shorter than 4. The TextButton is enabled only when otpValue.length equals 4. The comment above the effect says the literal 4 here and in the button must stay equal to OTP_LENGTH. That is a manual invariant, and changing the code length somewhere else would quietly break the error reset and the button gating.

I'll replace both literals with OTP_LENGTH and drop the comment, since it no longer describes a risk. I'm keeping the strict less-than for the error reset and the exact equality for enabling the button, so behavior at the current length does not change. I'm not adding a second local constant, which would just bring back the duplication. A test should confirm that the button is enabled only at exactly OTP_LENGTH characters, and that any shorter input clears the error flag.